The private helper `respond` in the map presenter has a vague name. It does not say that the callback may wait for an optional snapshot step before it runs. Readers of the mock flow cannot see the order of events. The wanted outcome is a name that states what the helper does, with no change in behaviour.

Today `respond` takes an optional snapshot step and a callback. The Javadoc says both paths end in callback(0, ""). When the snapshot step is null, the helper calls the callback right away. When it is present, the callback runs only once the step invokes the continuation, whatever result it passes. The name "respond" hides this sequencing. At the mock call sites it reads as though a reply goes out at once, which is misleading, most of all inside the Runnable handed to `view.interceptMock`, where the work may be deferred. Naming it after what it does, running the callback after the snapshot, makes the flow readable. I am not adding a new helper or wrapper; a pure rename is enough.

The helper is private, so the only callers should be the three in the mock path: the mocking branch, the deferred runnable, and the fallback when `interceptMock` returns false. All three need updating. I'll search the class for any other use. Behaviour stays the same, so existing tests should still pass. A test worth pinning down is that the callback fires only after the snapshot continuation is invoked.